In the video trim thumbnail strip, scrolling quickly can leave a thumbnail blank for good. If a row's view is recycled to another position before its frame finishes extracting, the frame is dropped, and that row never shows a picture. Every position should end up showing its frame.

Right now setVideoPic records each position in addPic so that it is queued only once, and it never clears that entry. When the frame comes back, the callback reads the tag on iv_pic. It sets the bitmap only if the tag still equals the position. If the holder has since been rebound to another position, the frame is thrown away. A later bind of the original position then finds addPic already true, queues nothing, and the thumbnail stays empty. The existing comment even describes this as expected.

The fix I want is small. When the tag no longer matches, I call notifyItemChanged(position) so that row binds again. Clearing the addPic entry would probably just start extraction over and could loop while the user keeps scrolling. Whether a rebind can show the frame without starting extraction over depends on whether the finished frame is kept somewhere the bind path reads. That still needs a look, because on its own this branch may only produce a rebind that finds addPic set and still shows nothing.

There are edge cases. The tag read is cast to int before the null check on iv_pic, and I am leaving that alone. It is also unclear which thread runs the callback. It already calls setImageBitmap, so it probably runs on the main thread, where notifyItemChanged has to be called, but I should confirm. I will update the comment to describe the new behaviour. A test should scroll a position away before its frame arrives, scroll back, and check that the thumbnail actually appears.